When the administrator grid is rotated, the activity that was torn down keeps listening for update-configuration changes. A later change to the school's update node then shows the update prompt once per destroyed instance as well as once for the live one. Each change should prompt only once, however often the screen has been recreated.

Today checkUpdate attaches an anonymous ValueEventListener to SHPS/<school>/AppConfiguration/Update with addValueEventListener. Its own comment says the listener is never removed. A recreate leaves the old instance's listener registered, so the next write to that node probably fires onDataChange in both the dead activity and the new one, and each of them may try to show the dialog. The fix ties the listener to the activity's lifetime. I keep the returned listener in a field and remove it in onDestroy from the same reference. I prefer this to switching to a single-value read, because the comment describes listening for as long as the activity lives as intended, and later changes should still reach the live screen.

Edge case: onDestroy rebuilds the path from the schoolName field, not from MySharedPreferencesHelper. That field probably needs a check to confirm it holds the same value used when the listener was added. The test should seed an update, set up the grid, recreate it, and then write a new versionCode of 2. It should assert that exactly one dialog has been shown in total.